The current-trip presenter compares order status against bare integers: 20, 25, 30, 40, 43, 44, 45, 50, 55 and 60. The meaning of each number is only hinted at in comments and log strings. The project already has named status constants for its trip data, and the log messages even quote those names. The presenter should use the named statuses so the code reads by meaning and stays aligned with the shared definition if a value changes. Behaviour must not change: every branch should fire for exactly the same statuses as today.

Right now `CurrentTripPresenter` branches on raw numbers in several places. The carpool cancel-command handler checks `status.orderStatus == 60` to close the page as cancelled. The marker-tips builder treats `orderStatus <= 20` as driver-to-passenger distance, `== 30` as distance to destination and `== 25` as "driver arrived". `updateOrderStatus` switches on 20, 25, 30, 40 and 43 together, 44, then 45/50/55 together, and 60. The log lines inside those cases already say "TripDataStatus.START", "TripDataStatus.ARRIVE", "TripDataStatus.SERVICING" and "TripDataStatus.POST_PAY". So the author clearly thought in those names but typed the numbers.

The problem is readability and drift, not a functional bug. A reader has to cross-reference the numbers by hand. If the shared status values are ever adjusted, this file would silently disagree. The fix is to import `TripDataStatus` from the mytrip data package and replace each literal with its named constant. From the logs and comments the mapping is START = 20, ARRIVE = 25, SERVICING = 30, POST_PAY = 44 and CANCELED = 60. For the rest I'm inferring WAITACCOUNT and CHARGEING for 40 and 43, and ACCOUNT, COMPLETE and DISSENT for 45, 50 and 55. I still need to open `TripDataStatus` and confirm each value matches one-for-one before swapping anything, because a mismatch would quietly reroute a branch.

I'm using the existing class rather than adding private constants in the presenter or an enum. Local constants would duplicate a definition that already exists. An enum would force changes in whatever produces `orderStatus`, and that arrives as an int from the server and socket payloads. One requirement matters for the switch: the `case` labels only compile if the `TripDataStatus` fields are `static final int` compile-time constants. If they're plain statics or boxed values, the switch won't build, so that's part of the check.

The `<= 20` comparison needs care. Replacing it with `<= TripDataStatus.START` keeps the bound identical only while START is 20. Every status below 20, including the pre-departure ones the comment mentions, still lands in the first branch. I'll keep it as a range check rather than enumerating statuses, since the lower statuses aren't all named here. The comments that cite "status 60", "status 20" and "40/43" can stay. They still describe the values, though they could be reworded later.

The case bodies themselves are untouched. The `mOrderNo.contains("B")` rule for 40/43, the timer handling and the `setOrderState` calls are exactly as before. The two grouped fall-through sets keep the same members, just renamed. Duplicate case labels would be a compile error, so if two constants happened to share a value the build would catch it. Nothing else in the file needs to change beyond the import. Other files may carry the same magic numbers, but that's outside this change.

A test should pin behaviour, not names. Feed `updateOrderStatus` each of 20, 25, 30, 40, 43, 44, 45, 50, 55 and 60 and assert the same `setOrderState` value and view calls as before, including the "B" order-number path for 40/43. For marker tips, check that a status below 20 and exactly 20 both produce driver-to-me wording, 25 gives "arrived", 30 gives destination distance, and something like 40 gives no tip. The carpool cancel path should route 60 to `onCarpoolOrderCancel` and any other status to `onOrderStatusChanged`.